Some calls in the contact edit screen pass bare numbers where the Android API has named constants: a raw 0 for the toast duration and -1 as the activity result code. Readers have to know or look up what these numbers mean, and a comment has to explain the -1. Both should use the named constants, and behaviour should stay exactly the same.

When the contact batch fails, the screen shows a toast with a literal 0 as the duration. In onActivityResult it checks resultCode against -1, and a comment notes that -1 is RESULT_OK. Both values are correct, but they hide their meaning. Part of the comment only exists to make up for the bare number. I will use Toast.LENGTH_SHORT for the duration and RESULT_OK for the result check. RESULT_OK should resolve from the class hierarchy, since an Activity result callback inherits it, though the superclass m is unclear and worth a quick check. Then I will trim the comment down to the part that is still useful: a null intent or another result code leaves the text alone.

The values do not change, so the runtime behaviour does not change. That includes the known problem that a result without a "style" extra gives setText a null, which I am leaving alone. The literal 10 for requestCode has no platform constant, so it stays as it is. A test should confirm that request 10 with RESULT_OK and a style extra still sets the text, and that any other result code leaves it unchanged.